The tests still use the brand name "magenta" or "Telekom" as sample token values and in test names. Those tests mean the operator's login in general, not one brand. They should use neutral "operator" wording, so the test vocabulary matches the provider-neutral login and does not imply that the flow only concerns one carrier. What the tests check must stay exactly the same.

In TbsTokenClientTest, the exchange test queues a TBS response whose access_token is "magenta". It asserts that fetchOpenIdToken returns it, then passes "magenta" to exchangeMagentaTokenForHiDrive and expects access_token=magenta in the posted form. The value is an arbitrary fixture, so I rename it to "operator" everywhere it appears: the queued body, the assertion on the login result, the argument to the exchange call, and the expected form set. These have to change together, or the test would compare mismatched strings. The grant_type, scope and client_id expectations stay the same.

I leave exchangeMagentaTokenForHiDrive itself alone. It is production API, and renaming it reaches beyond test fixtures. The same holds for keys the code actually reads, such as telekom_access_token_qiviconmagenta and the TelekomLogin.enabled switch, which the sibling tests keep. The HiDrive session test and the sign-in test get the same treatment: token values, test names and comments become neutral, while real identifiers stay. The tests still pin down that the first token is passed through unchanged into the exchange request.